The employee summary screen has stopped compiling. The request models it uses now expose location and site as ordinary properties, so the setter-style calls the fragment still makes on its location input no longer resolve. The cadre, nationality and trade summaries, and the location-change refresh, should build again. Each request must still send the chosen location, and the site where one is given, in the same JSON body as before, so the backend sees no difference.

In this fragment, fetchCadreData, fetchNationalityData and fetchTradeData each build a LocationInput and call setLocation(loc) and setSite(site) on it. The spinner selection path builds one and calls only setLocation(chosenLoc). Each then serialises it with Json.stringify(LocationInput.serializer.INSTANCE, ...) into a JSONObject for ApiClient.postJson. The model has probably become a Kotlin class with var location and var site. Its generated setters can be called from Java but not by name from Kotlin, so these calls fail. EmployeeListFragment has the same problem with EmployeeInput's location and site, and it needs the same fix.

I could add explicit setLocation and setSite functions back on the model. That clashes with the accessors the properties already generate for the JVM, and it keeps two ways to write one field. Plain property assignment is the idiomatic route, and the trade field on EmployeeInput is already set that way. So the fix is to assign locData.location and locData.site directly. Everything else stays as it is: the serializer call, the JSONObject construction and the postJson calls.

The selection path sets only location, and I keep it that way. Site stays at whatever default the model gives it, so that request body should not change either. The serialised field names probably come from the property names, but that still needs a look if the model renames anything. A test should pin down the JSON built from a LocationInput with a given location and site: the keys are location and site, with the values passed in. A second case should cover an input where only location is set.